After adding a gallery picture on the Background page and then leaving Customize with Back, without saving, the wallpaper switches to the newly added picture. Cancelling should keep the background the user had saved. The refreshed background choice should show that saved choice, not the newest picture.

After a picture is added, CustomizeActivity refreshes the background_style entry in OptionsStore and in choices. It updates the tile count and sets the value from SettingsStore.currentStyle. By its doc comment, currentStyle returns the newest added or bought background and falls back to the stored choice only when none was added. So adding a picture writes that new index into OptionsStore's live settings. That happens before the user confirms anything, and it stays there when they back out. The wallpaper then shows a background that was never saved. I'll add a SettingsStore.getBackgroundStyle that reads background_style from the "choices" preferences (default 0) and use it for both setValue calls. The tile count is still refreshed as before. I'm not changing currentStyle itself, because other callers probably rely on its "newest" meaning. Whether that code still selects the added tile is something I still need to check.

The test puts background_style 1 into "choices" and sets 1 in OptionsStore. It then adds a gallery picture, changes the clock size, presses Back and confirms. It asserts that the activity finishes, that the clock size is not stored, and that OptionsStore still holds 1. I'll pull the gallery pick into a shared helper, replacing the old backLeavesWithoutSaving test. The existing add-and-select test keeps covering the selection path.